The contact row view holder still depends on an older record type and an older formatting helper, and it looks up its views through an outdated resource-id holder. Sibling view holders for leaders, achievements and detail rows are moving to the shared JSON record type, the standard generated `R.id` ids and the common formatting utilities, so this one needs to follow or it will stop compiling against the rest of the app. The contact row should keep its current behaviour: the same views, the same title text and the same quick-action buttons, with only its underlying types brought in line.

Right now `ContactViewHolder` finds its photo, title, hours, accessory and three slot buttons through `R.ResourceIds.*`. In `bind` it fetches a `DataRecord` from `ContactViewController.getDictionaryForSectionRow`, reads `name` with `getString`, pulls the raw `HashMap` out of the record's `values` field, and builds the title with `Formats.cleanTitle`. The leader, achievement and detail view holders are being moved off `DataRecord` onto `json.JsonObject` and off `R.ResourceIds` onto `R.id`, and the leader and detail view holders off `Formats` onto `app.core.DateUtils`. Once the controller hands back the new record type, this holder will not compile as it stands.

The change is a type and name migration, not a rewrite. I swap every `R.ResourceIds.x` for `R.id.x` with the same id names, so image, title, hours, cellImageAccessory and b0 to b2 must all exist in the generated class. `DataRecord` becomes `JsonObject`. Its backing map is reached through `map` rather than `values`, and `getString` keeps the same call shape. I keep the raw `HashMap` for `fields` instead of adding generics, because that would spread into the `ContactActions` code further down and go beyond a migration. The title comes from `DateUtils.formatName`. It is unclear why a name formatter lives in a date utility class, so I still need to check that it trims and cleans names exactly as `cleanTitle` did. That includes empty or null names.

`getDictionaryForSectionRow` probably changes in the same pass so that it returns `JsonObject`, and I should confirm that before building. A test should bind a contact row with a known name and known fields and assert that the title text matches what was shown before. It should also check that the slot buttons still get their actions from the same field map, and that every `findViewById` lookup returns a non-null view.